The deposit screens, and several other places in the app, turn the raw response map into typed lists through a JSON mapper whose class, method and exception names are single letters such as `s`, `a`, `b_2`, `i` and `l`. Nobody can tell from reading them what they do, which makes this parsing hard to review or change. Every place that does this should use the library's normal, readably named mapper, type-reference and exception types. Its developer log lines should go out as debug-level logging. The user-visible behaviour of every screen must stay the same.

On both deposit-account requests, this activity takes an `Object` out of `response.body().getHashMap()`, under `RequestKeys.keydepositAccList` or `RequestKeys.keyintRatesList`. It writes that object to a JSON string with `s.a(Object)`. It then reads the string back with `s.a(String, new b_2<ArrayList<...>>(){})` to get an `ArrayList<DepositAccount>` or `ArrayList<InterestRate>`. The anonymous `b_2` subclass carries the generic element type. The `catch (i e)` and `catch (l e)` clauses sit ahead of `IOException`. From their place and use, these look like the parse and mapping exceptions, but the names themselves say nothing. That opacity is the whole problem: the logic works, but the code can't be read.

I will replace each unclear name with the mapper API it matches. `s` becomes `ObjectMapper`, and the write call becomes `writeValueAsString`. The read call becomes `readValue` with an anonymous `TypeReference`. `i` and `l` become `JsonParseException` and `JsonMappingException`. Each `LogUtils.log` call becomes `LogUtils.logDebug` with the same tag and text.

I could pull the write-then-read step into a shared helper, since the same few lines repeat across this file, `SelectDepositSchemes`, `DepositMenu` and `LoginActivity`. I'm not doing that here. A helper would change how the checked exceptions travel, and each call site has its own catch chain. The goal is a rename with no change in behaviour, so each call site keeps its shape and only the names change. That keeps review down to matching names one for one.

Several behaviours must stay as they are:
- **Accounts path:** both null and empty lists count as "no accounts", so the next screens open only with at least one entry.
- **Rate path:** a null or empty list only logs "DepositAcct : Not Found" and shows the toast "ModelDepositInterestRate : Not Found".
- **Rate path, when a list is present:** the parsed list is assigned to `ActivityDepositInterestRate.interestRates` before `startActivity`.
- **Exceptions on the rate path:** they are only printed, with no dialog, no toast and no new screen.

Catch order matters for the build. Both specific exceptions must sit above `IOException`, which is where they are now. With the library's exception hierarchy, an `IOException` clause written first would make the later ones unreachable.

I should check `LogUtils` for a `logDebug` method with the same `(tag, message)` signature, and see what it does in release builds. It probably filters by build type, which is the point of moving these lines to it. That is also why the log text, including the "DepositAcct" label on the rate path, stays word for word. The imports need the same care: the old `com.a.a...` imports come out and the new ones go in. I also need to make sure the library is declared as a dependency in the build, so nothing still compiles against the old names.

The same rewrite applies in `SelectDepositSchemes`, `DepositMenu`, `LoginActivity` and the other callers of the old mapper. I'll search the project for any remaining `com.a.a` import or bare `s`/`b_2` usage, so no file is left half-converted.

A test should feed a raw list of maps, the form the response map holds, through the write-then-read step and check for an `ArrayList` of the right element type with fields filled in. It should also pin down the edge cases:
- An empty list gives the toast on the rate path and no navigation on the accounts path.
- A malformed payload ends in the printed-exception branch without starting an activity.